In L1InstrumentState, the last bid, offer and trade prices start out as a bare -128L literal. Code that reads a price before any market data arrives has to know that magic number. The "no price yet" value should be the library's standard decimal null instead, so readers can test for it in the usual way.

Today lastBid, lastOffer and lastTrade in L1InstrumentState are all initialised to -128L, and the doc comment tells readers to expect that value before any matching entry arrives. The literal is meant to be the "no value" marker for @Decimal longs. Spelling it as a raw number hides that intent, and anything that checks it has to repeat the same magic number. I'll initialise all three from Decimal64Utils.NULL, add the import, and reword the comment to say the prices start as NULL. That ties the sentinel to the dfp library's own definition and lets callers use its null checks rather than compare against a number.

I'm probably not changing the bit pattern, only its name, but I still need to check that Decimal64Utils.NULL really equals -128L. If it doesn't, any code that compares against -128L directly would break. That includes subclasses and whatever reads the prices, so I need to search for those literals. A test should pin down that a fresh L1InstrumentState reports all three prices as NULL.